Enrollment in AuthenticatorEnrollment no longer agrees with the rest of the SDK about the shared records and the server client. It fills device, user, authenticator, pin-policy, auth-method and enrolled-device records under old field names and calls store and manager members that have since been renamed. The code that reads these records back, such as the device-update check and the notification and update-device commands, looks for values under the current names. Enrollment should write every value to the field its readers expect, with no change to the values themselves or the order of writes. Otherwise a freshly enrolled authenticator can look incomplete or be misread later.

Right now enrollment takes an HttpRequestManager and fills its records with the old naming. The device row gets deviceName, deviceId and id. The authenticator is labelled through label and endpoint, and its insert row id goes into userId. The user record puts the user id in name, the email in deviceId, the account state in phone and the authenticator row id in email. The enrolled-device record is filled through userId, version, app, code, msg, locked, name and note. The pin policy and the auth methods use ordinal/version/locked/enabled/processed/hasName and method/type/required/override.

The rest of the SDK has settled on the current layout, so these no longer line up. AuthenticatorUpdater reads the enrolled device as a ServerResponsePayload. It treats sequence as the force-update counter and checks flag, zone, recordId and label for the app version, SDK version, device name and OS version. The new RetrieveNotificationsCommand sends entity.userId as the user id. UpdateDeviceCommand and EnrollDeviceRequest take a ServerClient. As long as enrollment writes the old names, a newly enrolled device probably fails the updater's null check, and the user id ends up in the wrong slot.

My fix is to rename the usages in place. Each value goes to the field that now carries that meaning, and the constructor takes ServerClient. I considered a small conversion layer or keeping both names, but the readers already use the new fields. A bridge would only keep two vocabularies alive for the same column. The values and the order of writes stay exactly as they are. For the enrolled device that means force update 0, app version, device model, Android version, push token, SDK version and app id. The tenant lookup by server URL, the random UUIDs, the method type codes 2 to 5 and the pin-policy logic stay too: locked is set from pinRequired, and enabled is set to 1 only when a PIN is required.

Some details need care. The authenticator's row id now lives in priority and links everything else: the user's authenticatorId, the method rows, the pin policy's r and the options' secondCode. Every one of those reads has to switch together, and the user's own row id moves to id, which feeds createEnrolledDevice. The device row id goes into type after insert. Its fields are still encrypted only for the insert and decrypted afterwards, so the in-memory object keeps plaintext. The doc comment on processResponse and the inline comment about the user link should name priority and authenticatorId so they don't describe fields that no longer hold those values.

The store calls change with this. The device store uses getById, and the tenant store uses findTokenBySerial, insertToken and updateTokens. The server manager exposes serverEntity, and the trust-store record's tenant id goes into revision. Key derivation goes through Pbkdf2KeyDeriver. I still need to check every caller of the AuthenticatorEnrollment constructor and confirm they pass a ServerClient. I also need to confirm that the renamed store methods keep the same semantics, especially insertToken returning the row id.

A test should enroll against a stubbed server response. It should then check that the enrolled-device record comes back with sequence 0 and non-null flag, zone, recordId and label, so isUpdateRequired does not flag it for those reasons. It should check that the user record's userId, email and accountState match the server's user info, and that authenticatorId equals the authenticator's priority. It should also check that the method rows, pin policy and options point at that same id, and that a second enrollment reuses the device row with id 1 instead of creating another.